Code throughout the app gets the application context from JOINApplication in many different ways: `context`, `context()`, `appContext()`, `applicationContext()`, `getApplicationContext()`, `getContext()`, `backend`, `getBackend()`. It should use one consistent accessor so call sites read the same and are easier to maintain.

In ChatAdapter, the fallback view holder builds `View(JOINApplication.context)`, and the system-message bind fetches a string through `JOINApplication.context.getString(R.string.r2)`. Other files reach the same application-level context under a mix of names, some as properties and some as calls. Two of those names, `backend` and `getBackend()`, hide the fact that the value is used as a Context at all. I am settling on a single property, `appContext`, and moving every caller to it. I prefer that to keeping the current names as aliases, because aliases would let the spread return. In this file the change only swaps the accessor. The fallback branch and the string-resource lookup behave as before, provided `appContext` returns the same application Context.

Beyond ChatAdapter, JOINApplication itself has to expose `appContext`. I still need to check how the older accessors are declared before I remove or deprecate them. Other callers that are not yet converted also need a look. A compile of the whole project is the real check. A small test could confirm that `JOINApplication.appContext` resolves strings such as `R.string.r2` once the application has started.